The list adapters in the practice and wrong-question screens extend several different holder-adapter base classes, even though they do the same job. Some use BaseHolderAdapter, some ViewHolderAdapter, and some use classes with unclear short names. This makes the adapters hard to read and maintain. Every adapter, including WrongSelectSemesterAdapter, should build on the single shared HolderAdapter base class and its nested ViewHolder type.

WrongSelectSemesterAdapter currently imports com.baidu.homework.base.BaseHolderAdapter and extends it, typed on Sub_gradeItem and its own ViewHolder, with the practice_grade_choose_dialog_item layout. Its nested ViewHolder implements BaseHolderAdapter.Holder and holds only a lateinit name TextView. The sibling adapters are being moved onto com.baidu.homework.base.HolderAdapter with HolderAdapter.ViewHolder: the book and grade selectors, PracticeWrongListAdapter, SelectSemesterAdapter2, SelectGradeAdapter2, BookAdapter and SearchListViewHolder. So this adapter should move too, and not stay the odd one out.

The move here is only a rename of the base type. I change the import, the superclass with the same type arguments, context and layout, and the holder's interface. I leave the selection colours, hasSelected tracking and mSemesterValue logic alone. The risk is that HolderAdapter's abstract method signatures might differ from BaseHolderAdapter's. I still need to check that the overridden methods here, such as bindView and onCreateViewHolder, compile against it. Other callers of BaseHolderAdapter may also need the same update. A test should check that the semester dialog still lists items and highlights the selected semester.